Sample data is named generically as value, time, type and status, but those slots actually hold FHR, MHR, maternal movement and UA, which the getters already expose. The mismatch makes adding samples confusing and error-prone. Parameters and setters should use the real clinical meanings.

ChartState.addSample currently takes value, time, type and status and passes them to setSampleValue, setSampleTime, setSampleType and setSampleStatus on a new SampleRecord. The record's getters are already getFhr, getMhr, getMovement and getUa, reading the same fields. So a caller has to know that "time" is really maternal heart rate and "status" is uterine activity. Nothing enforces that, and the names invite mistakes. The behaviour is correct; only the naming is misleading.

I'll rename the SampleRecord fields and setters to fhr, mhr, movement and ua. That matches the existing getters, so I won't add aliases or a wrapper type. I'll also rename the addSample parameters. The positional order stays the same: int, int, byte, int. That means existing callers compile unchanged, but I still need to check each one passes values in the FHR, MHR, movement, UA order. The flag field stays 0 because it has no accessor, and blank records still read as all zeros. A test should add a sample with distinct values and check that getFhr, getMhr, getMovement and getUa return them in order.